The replacement-list dialog does not build against the current androidx DialogFragment and AlertDialog APIs. It overrides and calls methods with unclear one- or two-letter names, such as Q, j, l, builder.a.o and builder.b. It also reads abbreviations through a settings call whose name no longer matches the settings class.

The dialog should open as before: the replacement list layout, a Close button, and the list of saved replacements sorted. The code should use the standard, readable API so it compiles and can be maintained alongside the other dialogs being brought up to date.

Right now ReplacementDialogFragment builds its dialog in a method called Q() with no parameters. It gets the activity through j() and the context through l(). It sets the builder's view by assigning builder.a.o, adds the Close button through builder.b, and creates the dialog with builder.a(). The intent is clear from the surrounding comments and from the androidx Builder and DialogFragment shapes. Q stands for onCreateDialog(Bundle), j for requireActivity(), l for requireContext(), and the builder calls for setView, setPositiveButton and create. A parameterless Q() probably does not override onCreateDialog at all, so the framework would not call it. That is why I am renaming the method with its real signature and importing Bundle, rather than keeping Q and adding wrappers around it.

refreshReplacements currently calls AppSettings.getAbbreviations(l()). The settings class now offers loadAbbreviations(Context), which parses one "full word TAB replacement" pair per line. I am switching to that call with requireContext(). Its logic stays the same. The list is cleared in place, the loaded abbreviations are sorted with AbbrevComparator, and the list is refilled before the adapter is notified. ReplacementAdapter keeps getting the same replacements object, so nothing breaks that relies on the adapter holding that list. DismissClickListener(1) for Close is kept as is.

requireActivity() and requireContext() throw when the fragment is not attached. In onCreateDialog it is attached. For refreshReplacements I still need to check that every caller runs only while the fragment is attached. HelpDialogFragment and the new file dialogs follow the same pattern, so the codebase stays consistent.

A test should pin down three things. The dialog actually shows the inflated layout with a Close button. After a refresh the list holds the saved abbreviations in sorted order. The adapter still wraps the same list instance after the refresh.